Version checks at startup go wrong once any version part reaches two digits. Versions are compared as plain numbers with the dots removed, so "1.0.10" counts as newer than "1.1.0". That can show an update prompt for an older app and skip a newer hotfix ("2.1.0" after "2.0.10"). Versions should be compared part by part, so "1.0.10" is older than "1.1.0".

In MainActivity the app-version check strips the dots from the server and local versions and parses what remains with Integer.valueOf. It calls checkAndFixPatch only when the server version is not greater. The hotfix check does the same with "and_fix_version" and the server version, and sets isUpdate when the server number is larger. Joining the parts loses their boundaries: "1.0.10" becomes 1010 and "1.1.0" becomes 110, so an older server app looks newer and the patch check never runs. For the hotfix, "2.1.0" becomes 210 and "2.0.10" becomes 2010, so a newer hotfix is never applied. UpdateManager.checkUpdate has the same flaw, so I put one static UpdateManager.compareVersion there and use it at all three places. Patching each call site separately would keep three copies of the logic.

compareVersion splits on dots, compares each part as a number, and counts a missing part as 0, so "2" equals "2.0.0". The empty-to-"0" fallback stays. Because the dots are no longer stripped, the JLog line now prints the dotted value ("server_version = 2.0.1"), and the existing test has to follow. A new test should set app 1.1.0 against server 1.0.10, and hotfix 2.0.10 against 2.1.0. It should expect "and_fix_version" to become "2.1.0" with no update dialog shown.